When continuing via menu item 111, a startLevel of 0, which is what a reset leaves behind, wrongly overrides the selection and clears continueGame. The continue flag should stay set then. Only a real, positive start level should take over, so a reset game continues as expected.

In the item 111 branch I set gameMode to 2 and transitionType to 1, set continueGame to true and zero savedSelections[2]. The difficulty and level come from TT_COMMON bytes 13 and 6, or 0 and 0 after a reset. The check then tests startLevel >= 0, so a zero level, the value a reset produces, copies 0 into selectedIndex and turns continueGame back off. The reset case therefore never keeps the continue flag. That is the opposite of what the flag is set up for a few lines earlier.

The fix is to make the test strictly positive, startLevel > 0. A zero level then leaves continueGame true and selectedIndex as it was. A positive level still takes over. I update the comment to match. A negative startLevel already skipped the override and still does. A test should check that after a reset (level 0) continueGame stays true and selectedIndex is unchanged, and that a level of 1 or more sets selectedIndex and clears continueGame.